Opening a case starts a once-a-second countdown that shows the prize on its fourth run. After that the task is never stopped. It keeps firing for as long as the server runs, doing nothing, and every case opened adds another one. The prize is also put straight into the player's inventory, so if the inventory is full, the leftover is probably lost without notice. Each case type should stop its countdown once the prize is shown, and every item prize should reach the player even when their inventory is full.

Each case listener (normal, monster-style, epic, legendary) uses scheduleSyncRepeatingTask with a Runnable that counts cd down from 4. It draws panes at cd 3, 2 and 1, then rolls nextInt(101) at cd 0 and places the prize in slot 13. The returned task id is thrown away and nothing ever cancels the task. The legendary case's own comment admits that later runs push cd below zero and match no branch. So every opened case leaves a live repeating task behind, and these pile up across the server's lifetime. The prize branches call p.getInventory().addItem and ignore what it returns, so anything that doesn't fit is dropped on the floor of nowhere.

For the leak, the Runnable has to know its own id so it can cancel itself. The anonymous class can only capture effectively final locals, so I'll hold the id in a one-element int array, task, and assign task[0] from the schedule call. I'd rather not switch to BukkitRunnable and cancel(). The existing pattern and the comments about captured stacks staying effectively final all assume the plain Runnable form, and the one-element array keeps the change small and the same across all four files. I cancel at the top of the cd == 0 branch, before the roll. Cancelling a task from inside its own run still lets the current run finish, so the prize is still drawn and given exactly once. A sync task's first run happens on a later tick, not inside the schedule call, so task[0] is set by the time run reads it even with a delay of 0.

For the full-inventory case I want one shared place that gives an item to a player and deals with whatever addItem could not fit, instead of repeating that handling in dozens of branches. I'll add a give helper on main and route every item prize through main.give(p, item). What it does with leftovers needs deciding in that helper. The branches that reward a case (normal cases, monstercase, legendarycase) only display a stack and credit stored counts, so they stay as they are.

Edge cases: closing the inventory mid-countdown doesn't stop the task, which is intended, since the case is already deducted. The comments in epiccase and legendarycase that describe the task running on or cd going negative must be reworded so they match the new behaviour. The remaining case files that aren't among the four I have in mind need the same treatment.

A test should pin down three things. After the fourth run the task id is no longer queued or running in the scheduler. Exactly one prize is delivered per opening. With a full inventory, the item prize is not silently lost. A count of pending tasks before and after opening several cases would catch a regression of the leak.